The voucher detail screen imports one of its observer classes under a meaningless alias, `l0_2`. A reader cannot tell what observes `confirmEnabled` without chasing the import. The code should refer to the class by its real name so the wiring reads clearly, with no change in behaviour.

Right now `VoucherDetailFragment` observes `viewModel.confirmEnabled` with `Observer(l0_2(this@VoucherDetailFragment, 1))`. `l0_2` is only an import alias for `ChoiceConfirmedObserver` from the `tab_bar.my.voucher` package. The alias adds indirection and hides a name that already describes itself. I could swap in a friendlier alias, but the real class name is already clear. Other files are being cleaned up the same way. In one of them, two different aliases (`DialogConfirmHandler` and `DialogCancelHandler`) both point at `ClearFieldClickListener`, which shows how aliases can mislead. So I will drop the alias and use the class name directly.

I will delete the alias import and not add a plain import in its place. That only compiles if the fragment sits in `galdenia.mtel.loyalty.fragment.tab_bar.my.voucher`, which is probably true but worth confirming from the package declaration. The constructor arguments, the fragment and `1`, stay exactly as they are, so runtime behaviour is untouched. A check should confirm the file builds and that toggling `confirmEnabled` still drives the same observer.